The file lists sort files by creation time in the wrong order. The multimeter and environment screens store times as "yyyy-MM-dd HH_mm_ss", but other files use "HH:mm:ss". Files should sort together in true time order in both the list and grouped views, whichever separator they use.

SortListUtil reads the property through its getter, for example getCreateTime(), and compares the values as they are. Strings compare character by character. Any two times in the same format compare correctly. When the formats are mixed, the hour can match and then ':' is compared with '_'. Since ':' comes before '_' in character order, "10_05_00" sorts after "10:40:00" even though it is earlier. So a multimeter file can land in the wrong place among the others. In the list, that puts "imm" above "later" when it should come after it.

I could fix the data where it is stored or parse dates in the comparator. The simpler fix is to replace '_' with ':' on every String value before comparing. Null values still go last, and equal values keep their order because the sort is stable. Non-string properties are unaffected. The class comment should state this rule. The project cell adapter needs the same replacement before it parses dates for display. A test should use "10_05_00" against "10:40:00" and check the order in both views.